The third commission model fails on ordinary data. When a sale's score has more than two decimal places, building the credit entry's description ("Pontuação: ...") throws an error instead of showing a rounded score. When an item crosses the points goal, the split between the portions below and above the goal comes out badly rounded, often all or nothing. Both should produce correct, rounded values.

In TerceiroModeloCalculo the description for each LancamentoVendedor is built with getPontuacao(i).setScale(2). That call has no rounding mode, so BigDecimal throws an ArithmeticException whenever the score has more than two significant decimals. The fix is to pass RoundingMode.HALF_UP, which matches the rest of the class. The other problem is the goal split. primeiraParte comes from diferencaMeta.divide(pontuacao, RoundingMode.HALF_UP). That overload keeps the scale of diferencaMeta, so when the goal and running sum are whole numbers the ratio is rounded to 0 or 1 before it is multiplied by cem. The item's quantity then goes entirely to one side of the goal.

I give the division an explicit scale of 4. The ratio times 100 then becomes a percentage with two decimals, which fits the later setScale(2, HALF_UP) on the quantity. segundaParte is still cem minus primeiraParte. A test should cover a score like 1.235, which should format without error. It should also cover an item that partly crosses an integer goal, for example goal 10, sum 7, score 4, and check that the quantities split about 75/25.